The "Nuestras apps" drawer screen lists the catalog fine the first time, but when its view is built again (for example after returning to it), the list can come back empty or stop opening the store page. It should always show the apps and respond to taps.

The existing test waits for AppRepository to have apps, opens the screen only once, and then checks that recycler_more_apps shows "Tarjetas de inglés" and that tapping it opens the store page. That never covers the fragment's view being torn down and rebuilt. My guess is that the fragment wires the list, its adapter or its data observer to something that lives longer than the view. When the view is recreated, the new RecyclerView then never gets bound. The fix probably belongs in the fragment: bind the list and observe the data against the view's lifecycle every time the view is created.

To pin this down, the test keeps the Fragment returned by openFromDrawer. It detaches and reattaches it with commitNow, so the view is rebuilt synchronously. Only then does it look up recycler_more_apps. After that the same checks apply: the list must contain the catalog entry, and tapping it must still open the store page.